When a photo is replaced in a collage cell, it is sometimes placed using the coordinates of a different cell. This leaves the image in the wrong slot. The replacement should always use the position of the cell that the tapped photo item belongs to, in every collage editor screen.

Right now applyPhotoToPath looks up the cell's anchor point with cellPositions[selectedIndex - 1]. That ties the lookup to the activity field selectedIndex and not to the item that was actually clicked. If selectedIndex is stale, was never updated for this tap, or follows a different numbering than the layout's point array, the bounds built from posX and posY describe the wrong cell. The decoded bitmap is then mapped into the wrong rectangle. The clickedItem passed in is a PhotoItem whose frame already carries a cell index. I want to index with ((PhotoItem) clickedItem).getFrame().cell, because that value belongs to the item itself and does not depend on separate UI state.

This also drops the minus-one offset, so cell has to be zero-based against the points array. That probably holds, but I still need to check it. The cast assumes clickedItem is always a PhotoItem with a non-null frame. A comment in PhotoCollageActivity mentions a findFrame fallback for items that have no frame, and that case needs a look. The same pattern appears in every other collage, frame and maker activity, so each of them gets the same fix. A test should tap a non-first cell, replace its photo, and check that the new image lands in that cell's rectangle.